The screen-level injection types are named inconsistently. The article screen's component and module interfaces sit under one holder name, the web view screen's under another, and the prayer times dialog's under a third pattern. Callers wiring a screen therefore have to remember a different naming scheme for each screen. I want the article screen's component and module to sit under the same fragment-factory holder that the other screens are moving to. The wiring must behave exactly as it does today: missing parts are rejected, the view model is cached per component, and the same fragment instance is returned.

Today DaggerArticleComponent implements ArticleFragmentComponent.ArticleComponent, and its builder stores an ArticleFragmentComponent.ArticleModule. The presenter provider is wrapped in DoubleCheck and built from ArticlePresenterFactory. The fragment provider is also a DoubleCheck, built from a Provider class called ArticleFragmentFactory. So the name ArticleFragmentFactory already belongs to the generated provider. Once the nested component and module interfaces move under a holder of that same name, the two clash. That is why the provider class has to give up the name. It becomes ArticleFragmentFactory2, keeping the same create, provideFragmentFromProvider and provideFragmentInstance entry points, and only its parameter types and the return type of create change. The number suffix is a bit odd, but it keeps the change to a plain rename rather than a reshuffle of how providers are created.

In this component, the implemented interface becomes ArticleFragmentFactory.ArticleFragmentComponent. The builder's field, the articleModule setter and the build() return type switch to ArticleFragmentFactory.ArticleModule and ArticleFragmentFactory.ArticleFragmentComponent. The fragment provider is now created through ArticleFragmentFactory2.create. The builder logic itself stays as it is. Preconditions.checkNotNull still rejects a null module in the setter. build() still calls checkBuilderRequirement for the module first and then for the AwaniComponent. Both providers are still wrapped in DoubleCheck.

Several other places have to move in step. ArticlePresenterFactory takes the module type in its constructor, its create method and its static provide methods. WebViewComponentImpl and the prayer times component follow the same holder convention with their own renamed types. Anything else that still refers to the old ArticleFragmentComponent holder probably needs updating as well, including the code that calls builder().articleModule(...) when it creates the article screen. I still need to search the project for those references.

Since nothing about behaviour should change, tests should pin down the existing contract under the new type names. Calling build() without a module or without an app component should throw IllegalStateException. Passing null to articleModule should throw NullPointerException. Repeated fragment requests on one component should return the same fragment holding a single view model. A module that returns a null fragment should still fail with the "Cannot return null from a non-@Nullable @Provides method" NullPointerException.